In the match log screen, the lookup that finds which game row is expanded carries a redundant safe cast. It already checks that the item is a GameTracking and then casts it again with `as?` and nullable access. This is noise that hides what the lookup does. It should read plainly and keep its current behaviour.

The scroll logic in TrackMatchMatchLogFragment searches matchLogListAdapter.data with indexOfFirst. It looks for the item that is a GameTracking whose data.uuid equals expandedGameUUID. The `it is GameTracking` check comes first in the `&&`, so by the time the comparison runs, Kotlin has already smart-cast `it`. The `(it as? GameTracking?)?.data?.uuid` chain can never produce null from the cast, which makes it dead weight. I'll compare against `it.data.uuid` directly. This is the same kind of cleanup as the redundant casts and wrappers elsewhere in this pass, such as the double LayoutParams cast in TrackMatchActivity.

One thing to check is whether `data` on GameTracking is non-nullable. The old `?.data?` suggests it might not be, so I'll confirm that before dropping the safe calls. Behaviour should stay the same. After a collapse, the index is -1 and nothing scrolls. When a game is expanded, the list smooth-scrolls to it. A test could expand a game and check the scroll target, then collapse it and check that no scroll happens.